The browse tests for the hall only check what the list adapters hold, not what a user actually sees. The hot tab and the 大厅 tab of the hall are not covered at all. A tag's tab and the room search could return the right data while drawing nothing on screen, and no test would notice. I want the browse tests to show that the hall's hot list, the 大厅 tiles, a tag's rooms and the search results really appear inside the window. I also want each of those screens captured as an image, so the layout can be looked at.

Right now BrowseTest sets up a few users and rooms, logs in as anna and taps the first bottom tab. Its two tests look only at data. The tag test waits until the adapter of lv_store_content holds two items. It then inflates row 0 itself through getView(0, null, rooms), which builds a fresh view outside the list. That proves the adapter binds 卡罗 correctly, but not that any row was laid out or drawn. The search test likewise stops at the adapter count and the first SearchUserInfo. Nothing touches the hall's default hot tab or the 大厅 tab, which is HallFragment with its tile list lv_store_content_cr.

To check what is really on screen, the test needs real rendering. So I switch the class to Robolectric's native graphics mode, the way the sibling tests (ArmyTest, ActiveTest, RankingListTest, YouthModeTest) are being switched. I then lean on the AppHost helpers those tests share: waitFrames, draw, inWindow, assertInWindow and png. With those I can wait until rows are actually attached to the list and inside the window, and save a picture of each screen.

I need the current pager page in more than one place, so the instantiateItem lookup in the tag test becomes a small page() helper. I also add rowsInWindow, which walks the ListView's attached children and counts those whose view with a given id lies in the window. Counting attached children is the point, because getView on the adapter says nothing about layout. The footer row has no nickname view, so its lookup yields null. That should count as not in the window, and I need to check that inWindow treats null that way.

The new hot-tab test waits up to 15 seconds for the first page's view to exist. It then expects exactly two rows whose attention_nickname is in the window. To give the hot list more than one live room, I add a second user, dave (大卫), whose room is live. Which rooms make up the two rows probably depends on the other fixtures, and I should confirm that before pinning the count. The test then taps 大厅 and waits until the page is a HallFragment with a view. It requires at least one tile nickname in the window, because tiles pair rooms and the exact row count is less stable there. The tag test keeps its data assertions and adds that exactly one tile row is drawn. The search test adds that one result row is visible and that et_search_key itself is in the window before taking its picture.

One side effect needs handling. Opening the hall's tab raises a location notice, and the app holds it in the DialogManager singleton. If it outlives a test, the next test could find a stale dialog over its screen and tap the wrong thing. So I add an @After that dismisses it through DialogManager.getInstance(). That is narrower than closing every window, as ArmyTest does, and it targets the one thing this flow leaves behind.

The tests should pin down that the hot list draws its rooms one per row and that 大厅 draws them as tiles. A tag's tab should draw its single tile row with the empty second tile gone, and the search should draw its found room under a visible search box. Each screen also gets a saved image for review. Several methods now declare throws Exception, probably because the image helper can throw.